The eligibility checker no longer fits the code around it. The digital key lookup now returns a wrapped result that carries hotel rooms, not a plain list. Reservations can also arrive without an arrival date, but the checker demands a non-null date. Callers should get eligibility flags for any reservation, and "has a digital key" should mean the lookup succeeded and returned at least one room.

Right now `hasDigitalKey` calls `digitalKeyRepository.lookupByKey(confirmationNumber).isNotEmpty()`, which assumes a collection. The repository now gives back a result wrapper. So I read it with `getSuccessData()?.hotelRooms` and count the reservation as having a key only when that is non-null and non-empty. A failed lookup, a success with no data, or an empty room list all come out false. That matches the old meaning, where an empty list meant no key, and it means errors don't throw. I could unwrap the result and branch on each outcome, but every non-success case gives the same answer, so one null-safe chain is enough.

`arrivalDate` becomes `LocalDate?` in `computeEligibility`, `isArrivalOnOrAfterCheckIn` and `isAfterDigitalStartWindow`. Callers building from reservation data may only have a nullable date, and rejecting those reservations early is not what we want. The calendar service already accepts a nullable date. I still need to check that `LocalDateUtils.isPastDate` does too, and what each returns for null; probably false. Tests should cover a failed lookup, an empty rooms list, a populated one, and `computeEligibility` with a null arrival date. That last test should confirm the date-based flags are left out and nothing throws.